Several UI test classes each keep their own copy of the same recursive helper that collects every text shown under a view. Others reach it through a SignedInApp instance. The duplication should go: there should be one shared helper that every test, including NewConversationTest, uses the same way.

Right now NewConversationTest has a private texts(View) helper. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. PortalLoginTest carries an identical private copy. SignedInApp has a nullable-view member version that the mission tests call as app.texts(...). So there are three copies of the same walk. Tests without a SignedInApp, like NewConversationTest and PortalLoginTest, can't reach the member version without an instance.

I'll move the helper out of the SignedInApp class as a top-level function in the com.esri.responder.eleven.screen.mission package. It keeps the View? parameter so findViewById results still pass straight in. Making it top-level rather than a companion or instance member lets every test import it and call it plainly. Here I drop the private copy, import the shared one, and drop the now-unused ViewGroup import. The other tests switch from app.texts to texts. MissionListTest has a local val named texts that shadows the function after its own call, which is fine. Behaviour doesn't change, so the existing assertions are the test.